The revolving-payment selection screen refers to its two selection trackers through an opaque type, `p1.g_2`. It restores earlier choices with an unnamed one-argument call, `p(...)`. Reading the code, nobody can tell that these are AndroidX RecyclerView selection trackers, or what that call does to the selection. The shopping and cashing lists should be typed and called through the real selection-library API, so the restore logic can be read and checked directly. The adapter that binds the checked rows should get the same treatment. Behaviour should stay the same: the same rows come back selected as before.

The screen updater's constructor takes two trackers, `cashingTracker` and `shoppingTracker`. Both are typed as `p1.g_2`, and the state-collection block casts its sinks to that same type. When a state comes in, the block maps each list's items to positions. It walks `filterFItems()` for the cashing side and `filterKItems()` for the shopping side. An item whose `seq` is among the selected keys gives its index as a Long, and any other item gives null. The result goes through `zd.p_2.e0` and is handed to `tracker.p(...)`. An empty key list skips all of this.

Right now nothing in that code says what `p` means. The position-as-key scheme only makes sense against the tracker's contract. The neighbouring adapter already says in a comment that the selection key is the adapter position as a Long, and it reads the key back with `k(...)`. I read `p` as "mark these keys selected" and `k` as "is this key selected". Those are `setItemsSelected(keys, true)` and `isSelected(key)` on `androidx.recyclerview.selection.SelectionTracker`. I want to confirm that `p1.g_2` really stands for that class, and that `p` is the select-many call and not a clear-and-set.

Rather than adding a wrapper or type alias, I'll use the library class directly. I'll switch the constructor parameter types, the casts on both sinks, and the two locals later captured by the confirm listener. The call becomes `setItemsSelected(..., true)`. `setItemsSelected` takes an Iterable and a boolean, so I need to check that what `e0` returns fits. It probably drops the null entries into a set of Longs. If it doesn't, the nulls would reach the tracker. The `true` flag is what keeps the old select-only meaning. Passing false would turn the restore into a deselect.

The edge cases come from the position mapping. Keys that match no item are simply absent. Duplicate `seq` values would select several positions. An empty key list still leaves the tracker untouched, because the `isEmpty()` guard stays. `setItemsSelected` adds to the current selection and doesn't replace it, as I understand the library. So selections left over from an earlier emission would persist unless something clears them. I should check whether the old `p` behaved the same way, so the new call doesn't quietly change that.

Other places have to move together. `SelectableRevolvingCandidateAdapter.selectionTracker` needs the library type, and its `onBindViewHolder` should call `isSelected(Long.valueOf(i))` with the null-tracker fallback of unchecked kept as it is. Whoever builds `RevolvingScreenUpdater`, probably `SelectRevolvingFragment`, must pass trackers of the new type. The confirm-button listener's use of the two trackers needs its calls renamed too. I should search for any other `p1.g_2` users before removing the reference.

A test should pin down the mapping. Take items with seq 5, 7 and 9, with 7 selected. After an emission, the tracker should report position 1 selected and positions 0 and 2 not selected. A second case, with an empty key list, should leave an existing selection unchanged. A third should check that both lists are restored from their own item filters. On the adapter side, binding position 3 with key 3L selected should give a checked row, and having no tracker should leave every row unchecked.